Toggling between the two answers of a single-choice radio question reports an answer event for the button being switched off as well as for the one switched on. Downstream code can then record the wrong answer or receive duplicates. Each selection should produce exactly one answer event, for the newly checked option.

In RVItemSingleQuestionRadio, the two radio buttons are kept mutually exclusive by hand. Each checked-change listener sets the other button to the opposite state and then calls onQuestionAction with an AnsweredQuestion, whatever isChecked is. When the user taps the second answer, its listener unchecks the first. That fires the first button's listener with isChecked false, and that listener still invokes onQuestionAction. So one tap sends two events, one for the button that was just deselected. Depending on the order, the last answer reported may be the wrong one.

I'll keep the manual exclusion logic and only leave each listener early when isChecked is false, after the other button's state has been synced but before anything is reported. Rewiring the layout as a RadioGroup would also fix it, but that is a larger change. A test should tap each button in turn and assert that exactly one AnsweredQuestion comes out per tap, and that it is for the checked option.